On the "我的" settings screen, tapping the video favourites entry opens the template favourites, and tapping the template favourites entry opens the video list. Each entry should open its own screen. The top bar title and the view binding should use the library's readable API.

Right now `onClick` in SettingFragment sends `R.id.videoCollect` to MobanCollectActivity and `R.id.mobanCollect` to VideoListActivity. A comment in the code even admits the crossover. MobanCollectActivity lists the "mobans" collection of MubanEntityVo and is titled 模版收藏, so the template entry belongs there and the video entry belongs on VideoListActivity. I'll swap the two targets and drop the comment. I won't rename the view ids, because the layout ids already match what they mean.

The same pass cleans up the fragment the way MobanFragment and HomeFragment are being cleaned up. `@BindView` gets the explicit `R.id.topbar` so the top bar actually binds, and `topBar.q(...)` becomes `setTitle("我的")`. What a test should check: tapping videoCollect starts VideoListActivity, tapping mobanCollect starts MobanCollectActivity, and about still opens AboutActivity.